The fullscreen activities no longer compile against FullscreenViewActivity. The base class now expects the layout, toolbar and app bar to be supplied as overridable getter functions, not Kotlin properties. OwnershipClarificationProgressActivity, like its siblings, needs to match so the project builds again.

OwnershipClarificationProgressActivity overrides contentView, toolbar and appBar as Kotlin properties. It already overrides getToolbarView and getExpandedToolbar as functions. Other activities on the same base, such as ArchiveCardsActivity and DataReconciliationPostpaidProrgressActivity, already implement getToolbar as a function. The base class contract now declares getContentView, getToolbar and getAppBar as functions, probably abstract or open methods. A property override no longer matches, so this class must switch to function overrides. I could add a property on the base side to bridge the two forms, but every sibling activity is moving to functions. Keeping one convention avoids two ways of doing the same thing.

Each value stays the same as before. The layout is still activity_ownership_clarification_progress and the app bar is still null. The toolbar still comes from viewBinding.toolbarOwnershipClarificationActivity. I'll declare getToolbar's return type as YtelToolbar?, which means checking that YtelToolbar is imported in this file. viewBinding is now read when getToolbar is called rather than through a property getter, so the timing stays lazy. A successful build plus opening the screen and checking that its toolbar appears is enough verification.